The "other apps" screen configures its WebView and loads the apps page from a background thread. This breaks Android's rule that a WebView is only used on the main thread, and it can crash or misbehave. The setup and the page load should happen on the main thread.

Right now LoadOtherAppsTask does all the WebView work inside doInBackground. That work is turning on JavaScript, setting the cache mode and scrollbar style, installing AppWebViewClient and calling loadUrl. doInBackground runs on a worker thread, and WebView checks which thread calls it, so this is wrong. onPostExecute only calls super, and that is probably where the progress dialog gets closed through other code. There is no real background work left, so I will move the whole WebView block into onPostExecute, which runs on the main thread, keep it before super.onPostExecute, and have doInBackground just return null. I could drop AsyncTask entirely and post a Runnable instead, but that would change how the activity starts the task. The @SuppressLint for SetJavaScriptEnabled moves along with the setJavaScriptEnabled call.

The test has to pin down the threading. Once the background executor has drained, no URL should be loaded yet. Only after the main looper idles should the URL and JavaScript setting appear. Using Robolectric's paused executor gives that control.